When the network-capture check fires repeatedly, a new "安全警告" dialog is stacked on the current screen each time, so users must close many identical warnings. Only one warning should be visible per screen. Another should appear once it is closed or when the user is on a different page.

Today `showWarningDialog` in AntiSniffingManager builds a HintDialogV2, shows it and returns nothing. The application's `DetectionListener.onRiskDetected` calls it on the top activity every time risk is detected. Nothing remembers an earlier dialog, so repeated detections pile up copies. I'll have `showWarningDialog` return the HintDialogV2 it shows, so the caller has a handle to it. In MainApplication the listener keeps that handle as a `Dialog`, which probably means HintDialogV2 is a Dialog subclass. Before showing a new warning it checks whether the old one is gone, no longer `isShowing()`, or belongs to another activity.

I prefer this to a boolean flag kept in the manager. A flag would need a dismiss callback to reset it and would not notice an activity change. `isShowing()` and `getOwnerActivity()` come straight from the dialog, so I set the owner explicitly after showing. The existing null check on the top activity stays. A test should check three things. Repeated detections on the same activity give exactly one dialog. After that dialog is dismissed, the next detection shows a new one. Switching to another activity shows a new one even while the old dialog is still open.